AppLifecycleScheduler should record a task failure reliably. When a scheduled task throws in onAppStart, onForeground, onBackground or onRun, the error must go to app.data.LogHelper.logError and to no other class. Today the file names LogHelper through an import. That bare name probably clashes with, or could be shadowed by, another LogHelper the file can see, so the file may not build or may log through the wrong class. The "[task class] onX failed" messages, the "MobileSDK" tag and the errorEnabled gating must stay the same.

Each of the four lifecycle paths in AppLifecycleScheduler loops over the registered tasks and catches an exception from each one. The catch block builds a message from the task's class name and a suffix such as "] onAppStart failed" or "] onRun failed". When Logger2.LogFlags.errorEnabled is set, it calls LogHelper.logError with the "‼️" marker, a space separator, that message, the "MobileSDK" tag and the exception. LogHelper reaches the file through an import of app.data.LogHelper. A bare LogHelper is probably ambiguous here. Another class of that name may sit in this package or arrive through another import, and which one wins depends on Java's name lookup and not on what the code means.

I could reorder the imports or rename the other class. Renaming touches files I do not own, and reordering does not remove the ambiguity. Instead I will drop the import and write app.data.LogHelper at every call site. The target is then explicit no matter what else is in scope, and the call does nothing new. The neighbouring survey code now uses the same errorEnabled plus logError pairing, so keeping that pairing here keeps the two consistent. I still need to check whether any other bare LogHelper remains in this file, so none is left resolving the old way.

A test should make a task throw from each of the four hooks. It should check that app.data.LogHelper.logError receives "[<class>] onX failed" with the "MobileSDK" tag only when errorEnabled is true. It should also check that the loop goes on to the next task after a failure, and that onForeground still reaches reschedule().